The dashboard web view has three problems. The user value passed in the URL arrives garbled on the server. The page's camera and microphone requests hang. The back button closes the screen even when the page could go back. Each should work as a user expects.

The URL is built by replacing "%%" with base64Format followed by "&date=" and the current time. Base64 output can contain '+', '/' and '=', which a query string does not carry as-is. A '+' probably decodes as a space on the server, so the value has to be percent-encoded with Uri.encode before it goes in. The instrumented test that checks "?s=$encoded&date=" then has to expect the encoded form. It should pin down that the encoded form is what appears and that "&date=" still follows it.

In onPermissionRequest the request is only stored in mPermissionRequest and never answered, so the page waits forever. I grant request.resources right there and keep the field assignment for whatever else reads it.

onBackPressed calls super first, which finishes the activity before the canGoBack check matters. Moving super into the else branch lets in-page history go back first.